The frame timer's accessor is named as if it returns frames per second, but it actually returns the last frame's duration in milliseconds. The splash screen and the canvas treat the value as milliseconds, so the name misleads readers. Rename it to describe what it returns, so timing code reads correctly.

FrameTimer keeps lastFrameMs and hands it out through getFps(). The value is a frame duration, not a rate. In SplashScreen's state 1 and state 2 branches, after GameCore.timer.tick(), the result is checked against 1000. Anything larger is ignored, and anything else is added to elapsed until elapsed reaches duration. GameCanvas stores the same value in lastFrameMs and sleeps for 80 minus it when it is between 0 and 80. All of this only makes sense in milliseconds, so the behavior is right and only the name is wrong.

I'll rename the method to getFrameTime in FrameTimer and update every caller: both splash branches and the canvas paint path. The other option would be to make getFps return an actual rate, but that would break every caller that relies on milliseconds. Since this is a pure rename, behavior stays identical, including the 1000 threshold and the odd self-assignment of elapsed. Callers in other classes probably exist and still need a look, because any missed call site will fail to compile. A test only needs to confirm that getFrameTime returns the duration recorded by tick.